ViewClickAction, the shared click listener, still carries a variant that casts its target to ExoPlayer's StyledPlayerControlViewLayoutManager and drives its overflow animators and hide timer. That behaviour belongs to the player UI library, not the app. Keeping it here ties this class to ExoPlayer internals for no app-owned reason. The listener should handle only the app's own click variants.

Right now ViewClickAction picks its behaviour by variant. Variant 2 casts target to StyledPlayerControlViewLayoutManager and calls resetHideCallbacks. It then starts overflowShowAnimator or overflowHideAnimator, depending on whether the clicked view's id is exo_overflow_show or exo_overflow_hide. None of that is app logic. The player's control view probably wires up its own overflow clicks, so this branch adds nothing. It also makes the file import an ExoPlayer UI class. I'm removing the branch and the import, the same way the track-selection branch in ClickDispatcher, the foreign getNeighbors override in CallbackAdapter and the foreign branch in LazyInitializer are being cut back.

The other variants stay as they are, including the one that sets GlobalFlags.debugEnabled and hides the chat item. I still need to search for any app code that builds ViewClickAction with variant 2. Such a caller would now hit no matching branch, so it would need fixing. A test should check that the remaining variants behave exactly as before.